Several fields on Hero have names that do not match what they hold. The gold purse is called hp, the spell-cast-this-turn flag is dead2, the item inventory is level, and the quest list is inventory. Anyone reading the code or the tests is misled. The fields should be named for what they hold, with behaviour unchanged.

Today Hero keeps gold in an int named hp, which starts at 100. It keeps the spell-cast flag in dead2: SpellMenuScreen sets it after paying the mana cost, and DungeonScreen clears it each turn before player.tick(). The Inventory(15) lives in level, and the QuestList sits in a field named inventory. That last one is the worst, because "inventory" points at the wrong object. I'll rename them to gold, spellCast, inventory and quests. I want no wrapper accessors, so existing semantics stay identical and the type checker flags every use.

Because inventory changes from QuestList to Inventory rather than simply disappearing, old callers that used inventory as the quest list may still compile if the method names happen to overlap. Those need a careful look. The level declaration probably sits in Creature, so that also needs checking. DungeonScreen comments mention dead2 and should follow the rename. In this test, the add calls for the weapon and the sword and bow must target hero.inventory, and the turn-taking assertion and the flag set on the game thread must use spellCast. The tests themselves pin down that behaviour is unchanged.